When a DAO is copied in dirty-only mode, only the subclass's own fields respect the dirty set. Inherited fields are always copied in full, so an unchanged parent value can overwrite the target. Dirty-only copying should filter inherited attributes too, throughout the DAO hierarchy.

Right now the copyTo with dirtyFieldOnly in PhysicalConnectorReservationDAO builds a dirtyMap and guards its own fields such as reservationType and reservedForType with it. It then calls super.copyTo(obj) without the flag, so the parent copies everything. The comment above reservationType even says so. The same pattern shows up across many sibling DAOs. So a partial update ends up writing the parent's stale fields as well.

The fix is to call the two-argument super.copyTo(obj, dirtyFieldOnly) and update the comment to match. I don't want each subclass re-checking parent attribute names itself. Every superclass already takes the flag through that overload, and delegating keeps each class responsible for its own fields. Other DAOs need the same one-line change. Those that cast, like FlowInterfaceDAO and VirtualNetworkVersionDAO, still need the cast. Extended attributes stay copied unconditionally. A test should mark one inherited field and one own field dirty, leave the rest of the target different, and check that only the dirty fields change.